In SelectType, the method named FontSize does not set any font size. It loads an asset typeface and applies it to the headers and to the score and level labels. The misleading name makes the setup code harder to read. The method should be renamed so its name matches what it does, with no change in behaviour.

In SelectType, FontSize creates a Typeface from the "MicroFLF.ttf" asset and applies it to ClubText and the other headers. It then walks the TextScore and TextLevel arrays and applies it to every label there. Its own doc comment says it "applies the asset font", so the name is the only thing that is off. A reader who sees FontSize() in the setup sequence would go looking for size changes that do not exist. I am renaming it to LoadFonts. I am not splitting it up or changing what it does. The same cleanup is going on in GamePage, where AddLetterHint becomes HideAddLetterHint and HintfadeOutAnimation has its casing fixed.

The method is private, so renaming the declaration and its one call site in the setup sequence should cover it. A project-wide search is still worth a quick look. The call order must stay as it is. The comment above the call needs the new name. The method has to run after TextScore and TextLevel are filled, and LoadScores has to run before LoadUI. Nothing a test could observe changes. A check only needs to confirm the labels still render in the asset font.